Loading a picture from the app's assets, or decoding a photo file at a reduced size, is written out separately in many places: the square screen, the sticker list, the blend filter, the blur shape view, the flare view and the thumbnail lists. Each copy handles failures a little differently, so a fix in one place does not reach the others. All of them should share one tested way of doing this. Behaviour must not change: an unreadable asset still gives no picture, and large photos are still scaled down before use.

In the square fragment, a private asset(path) opens the asset through requireContext().getAssets(), decodes it with BitmapFactory and returns null on IOException. The composed square calls it twice, once for the optional background pattern and once for the frame overlay, which is looked up only when frame is within AppConfig.frameItems. A static decode(path) does a bounds-only pass, doubles inSampleSize while the longer side divided by the sample size is still above MAX_SIZE, then decodes for real. A second overload opens a FileInputStream and returns null on IOException or NullPointerException.

There is no bug in this one file. The problem is duplication: the same try-with-resources asset read appears in StickerChildAdapter.loadAsset, BlendFilterItem, BlurShapeView, FlareView and ThumbCellAdapter.asset, and the catch differs between copies (Exception in the sticker adapter, IOException elsewhere). I am moving all of them onto the collage library's BitmapUtils, using loadBitmapFromAsset(context, path) for assets and decodeFile(path, MAX_SIZE) for files. The library is already where bitmap helpers belong, and the app and lib_filter can both reach it. A helper kept in the app module would not help the filter module.

I could keep asset() as a one-line wrapper, as ThumbCellAdapter does for its subclasses. In this fragment it is private and used in only two places, so I call the shared method directly and drop the wrapper, along with the BitmapFactory, FileInputStream and InputStream imports. decode(path) stays as a small wrapper because it must turn failure into null. decodeFile probably declares IOException, so I keep catching IOException, and I keep NullPointerException too, since a null path should still give null rather than a crash.

The edge cases need to match the old code. A missing or unreadable asset has to come back as null, so that a null background falls back to blurred() and a null overlay is skipped. A missing photo file has to give null rather than throw. The sampling rule must match: powers of two, stopping once the longer side divided by the sample size is no larger than MAX_SIZE. I still need to check that BitmapUtils.decodeFile follows that rule exactly and does not, for example, round differently or scale to an exact size. Callers that used StickerChildAdapter.loadAsset must also be moved, because that static method goes away.

Tests run on Robolectric through shared steps that write PNGs, answer the gallery and read the PNG handed to SaveActivity. A square job test should pin three things: a chosen pattern and frame actually show in the saved square, a missing asset still produces a saved image, and a photo larger than MAX_SIZE is scaled down rather than failing.